The view-model factories in the DI layer, including SecondCompositeFactory for ParticipationViewModel, are typed against the opaque interfaces `d_2` and `a_2` instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and keeps these factories out of line with normal Dagger conventions. They should declare themselves as ordinary Dagger factories with standard injection providers, and behave exactly as they do now.

Today SecondCompositeFactory implements `d_2<ParticipationViewModel>` and holds three positional fields, `first`, `second` and `third`. They are `a_2` handles for ParticipationService, AnalyticsInteractor and CoroutineContextProvider. The constructor and the static `create` take the same three handles in that order. The names `d_2` and `a_2` say nothing about their roles. From how they are used, they probably play the parts of Dagger's Factory and javax.inject's Provider. So I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class, the fields and both signatures. The field names and the order of the arguments stay as they are, because the class comment documents position-based naming.

I could wrap or adapt the old interfaces, but that would keep the obscure types alive. The other factories in this package and in the viewmodel packages get the same swap, so they need to move together. Any component or module code that builds these factories with `a_2` instances also has to be updated, and I still need to look at that. The rest of the class, probably a `get()`, should compile unchanged if Provider's `get()` matches what it calls now. A test should build the factory from stub Providers and check that `get()` passes the three dependencies to ParticipationViewModel in the right order.